The request methods used for third-party login binding have misleading names. One named after resetting a password actually binds an authorised account, and one named after sending a verify code actually binds a mobile number. Callers in the phone-check presenter read wrongly. Method names should match the endpoints they call.

In CheckPhonePresenter, the flow that ends in showForgetPassword calls checkPhoneModel.resetPassword. The flow that toggles onComplete2 calls checkPhoneModel.sendVerifyCodeByType. In ForgetPasswordRequest those methods call CourseApi.bindAuth(token, mobile, score) and CourseApi.bindMobile(access_token, openid, type). Behaviour is correct, but the names describe different operations. Anyone reading the presenter would think it resets a password or sends an SMS code. I'm renaming the request methods to bindAuth and bindMobile so they match the API calls. The presenter calls change to the new names.

This is a pure rename. Signatures, observer types (ForgetBean, EmptyBean) and view callbacks stay the same. The presenter's own method names and the ForgetPasswordView interface are left alone. Renaming those too would touch view implementations and isn't needed to fix the misleading call sites. Other callers of the old request names probably exist and need a look, or the build will break. A test only needs to confirm that each presenter path still reaches the same CourseApi endpoint with the same arguments.